The subclasses of DataListFragment override the same three hooks under different names. The data callback is getListCallback in some and createLoader in others. The record-count hook is updateCountText or showRecordCount, and the item-click hook is onDataItemClick. That makes the list screens hard to read and maintain. Every subclass should override one consistent set of hook names, and the data-source, count-text and item-click behaviour should stay exactly as it is now.

This fragment overrides getListCallback, updateCountText and onDataItemClick. getListCallback builds a new WarehouseOutDataSource on each call. updateCountText formats the hint with the record count and the "amount" property, which is only filled when page 0 loads. onDataItemClick opens WarehouseOutMainActivity with the bill number as "id". Sibling fragments name the same hooks differently: createLoader, showRecordCount, and so on. The cause is probably that the base DataListFragment's abstract methods drifted, or were never aligned across screens. I am settling on createCallback, updateCount and onListItemClick in every subclass. These names are short and neutral. "Loader" wrongly suggests the Android loader machinery, while "callback" matches the ListCallback return type.

Here I only rename the overrides. The bodies stay untouched, including the reliance on page 0 having loaded before the amount is read. The base class has to declare and call the new names, and every other subclass has to switch in the same change, or @Override breaks compilation. I still need to search the whole project for callers of the old names. A test should confirm that the count text and the click navigation still fire through the new hooks.